The feed ad wrapper breaks in three situations. A null ad view still gets added to the video container. The validity check throws when the ad has an empty, non-null image list instead of treating it as missing images. Repeated calls to getImageUrls() return every URL again. These should behave predictably: no null view in the container, empty lists count as valid, and repeat calls give the same URLs.

In the method that fills videoContainer, the code empties the container and then always calls addView(adView). The removal from the old parent already dereferences adView, so that part is probably guarded. The add is not, so a null adView goes straight to addView. I only want to add when adView is non-null, and still clear the container either way so stale views go away. In the validity check, the image-list branch treats a null list or a null first element as "no image, so valid". An empty list slips past the null check and get(0) throws. The comment even documents that. Adding an isEmpty() test puts the empty list in the same "missing image data" bucket. That matches the intent stated for the other null cases, and it beats catching the exception. I'll update the comment to match.

getImageUrls() appends into the field list imageUrls on every call and never clears it, so a second call duplicates each URL. The field may be handed out by reference, so rather than allocate a new list I clear it just before refilling, after the null and empty checks. Tests should cover three things. Calling getImageUrls() twice gives the same size and contents. An empty image list makes the validity check return true without throwing. A null adView leaves the container empty.